The developer dashboard's callback names do not match what the buttons do. The parameter named for an admin screen opens the app usage report, and the one named for user management publishes announcements. A comment is the only thing that explains this. Callers have to read that comment to wire the buttons correctly, and one swap would fail silently. The callback names should say what each entry actually does.

Today DeveloperDashboardScreen takes onOpenAdmin and onOpenUserMgmt. An inline comment says that onOpenAdmin goes to the "admin" route, which is the usage report, and that onOpenUserMgmt goes to "announcements_admin", which publishes announcements. The "Publish Announcement" entry is wired to onOpenUserMgmt and "App Usage Report" is wired to onOpenAdmin. Both lambdas have the same () -> Unit type, so a caller who passes them in the wrong order still compiles and just opens the wrong screen. I'm renaming them to onOpenUsageReport and onPublishAnnouncement and removing the comment, because the names now carry that meaning. The route strings stay as they are, since renaming routes would mean a wider change to navigation.

The same cleanup applies elsewhere. HomeScreen's onGoToWordle becomes onGoToStudyHub, and the nav destination helpers change their bs parameter to backStackEntry. I still need to find every caller of DeveloperDashboardScreen. Any caller that passes these callbacks by name will fail to compile until it is updated, and I should check that those sites map the routes the right way. A UI test should click each of the two entries and check that it opens the matching destination.